The connect action for a connector item in DispatchLambda goes through a job object that lives in a different package, under an unclear alias. The flow should stay the same: start the connector's OAuth, open the authorization page in the browser, and do nothing if the start fails. It should be written out here so this handler reads on its own without the cross-package class.

Right now the connect handler takes the item's id and launches StepLifecycleAction in viewModel.viewModelScope, passing viewModel, context, id, null and a literal 14. StepLifecycleAction is an alias for connector.ConnectActionJob, and the null and 14 arguments tell a reader nothing. As I understand that job, it calls viewModel.settings.startOAuth with the id and an empty OAuthStartRequest, then opens the returned authorizationUrl with an ACTION_VIEW intent. I'll confirm those calls against the class itself before relying on them.

I plan to inline that sequence into a launch block and drop the import. Two failure cases need handling. If startOAuth throws, runCatching turns the result into null and the coroutine returns without opening anything. If startActivity fails, for example because no browser is installed, that is caught as well so it cannot crash the scope. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should cover both paths: a successful start opens a VIEW intent on the returned URL, and a start that throws opens nothing.